When a monster of the action type listed right after constants65[92] performs its action, no effect appears at all. Its effect, which uses constants65[174] and attaches to the current box, never plays. That type should play its effect like the neighbouring types do.

In Actor.applyAction the chain of type checks tests isEqual(typeIndex, constants65[92]) twice. The first match spawns the constants65[173] effect. The second branch, which should spawn constants65[174], repeats the same [92] test, so it can never run. A monster whose typeIndex equals constants65[93] falls through every branch and spawns nothing. The fix is to make that last branch compare against constants65[93]. The Javadoc that lists which types attach to currentBox needs [93] added. The other Actor class, the one built on Entity, has the same duplicated constants6[92] check, so I change it the same way.

A test should build a monster Actor with typeIndex read from constants65[93]. Since that table is private, it is read through reflection. The test clears World.entities, calls applyAction, and asserts that exactly one entity was added. It clears World.entities again afterwards so it does not leak into other tests.